When a user submits a new season record with photos, the list sent to the server can include photos that are still uploading. Only photos whose upload has actually finished should be sent. Failed or pending ones should be left out, along with the add tile. Otherwise the record references images that do not exist on the server.

Right now, when the image list is prepared for submission, it copies listImage and iterates over the copy. It drops the "TYPE_ADD" placeholder and any entry with getStatus() == -1, which I read as the failed state. Anything still pending has a different status value, so it slips through and gets submitted as if it were uploaded. The underlying issue is that the filter lists states to exclude when it should keep only the one good state. I want to flip it so that only entries where isServer() is true survive. That also covers failed photos when the user chooses to continue without them, and it holds up if new intermediate statuses appear later.

isServer() probably needs to exist or be set correctly on ImageCollection once an upload succeeds, so I need to check where uploads complete and that the flag is set there. Photos that were loaded from the server for an existing season also need it set. A test should cover a mixed list (add tile, uploaded, pending, failed) and confirm that only the uploaded photos remain.